Fast scrolling in the text list screens still loads images while flinging. The screens are meant to pause image loading during a fling and resume when scrolling settles, but in practice they never do. This matters because flinging through long lists should stay smooth.

In ListDataTextActivity the activity implements the scroll-listener interface and has an onScrollStateChanged that sets mIsScrolling on SCROLL_STATE_FLING. The adapter passes that flag to Cache.loadAnh. But nothing registers the activity on lv, so the callback never fires. Even if it did, it compares view.getId() with android.R.id.list, which the list here probably doesn't carry. Either way the flag stays false. I'll call setOnScrollListener(this) right after setAdapter, and compare against R.id.sacmautq_lv. I need to check that the layout's ListView really has that id, probably because the layout is shared with SacMauTQ.

I could drop the id check, but keeping it with the real id preserves the intent of the guard. Any state other than fling still clears the flag, so loading resumes when the fling settles. SacMauTQ, ChuyenThanhNgu and ChineseClass need the same registration and id fix. The ChineseGrammar fragments have to become static and register their activity as listener. A test should fling the list, assert the flag is set, then return to idle and assert it is cleared.